The parsing, setter, key-handling and XML-output code for CIM instances is harder to read than it needs to be. The constructor reuses one variable named `result` for the instance node and then each child node. Setter parameters are called `table` and `itable` although they are vectors. One method uses the name `cv` for a value in one branch and a qualifier vector in the other. The key qualifier is written as a bare `"key"` literal in some places and as a named constant in others. There are stray semicolons after loops and pointless reassignments of buffer appends. Please clean these up without changing any behaviour.

The class builds an instance from an XML node, and the constructor walks it with a single local, `result`. It holds the INSTANCE element, and after the class name is read it holds each child in turn. It collects leading QUALIFIER children, then PROPERTY, PROPERTY.ARRAY and PROPERTY.REFERENCE children, and returns at the first child of any other kind. The name `result` suggests a return value, which this is not. I want a short cursor name, `n`, matching the other constructors that parse XML nodes. The temporary `inClassName` exists only to be passed to `setClassName`, so I can pass `mustGetAttribute` straight in. The order of reads and the InstantiationError wrapping of CIMException stay as they are.

The setters have misleading parameter names. `setQualifiers(Vector table)` and `setProperties(Vector itable)` receive vectors, not tables. I will rename them to `newQualifiers` and `newProperties` and update the javadoc and comments to match. The semantics stay the same. In `setQualifiers`, every element is checked before anything changes, a single non-qualifier leaves the old vector in place, an accepted vector is stored by reference, and a null argument still throws NullPointerException. `setProperties` still casts and clones each element and clears the cached `keys`.

In the method that builds key/value text, one branch uses `cv` for a value and the else branch declares `Vector cv` for the property's qualifiers. That is legal because the blocks are separate, but a reader can easily confuse the two. Renaming the vector to `quals` fixes that. In the same loop the key qualifier is already compared against `CIMQualifier.CIM_QUAL_KEY`. Elsewhere, in `getKeyValuePairs`, the two property-setting paths and the new-property path, it is written as `getQualifier("key")`. I will use the constant everywhere so there is one source for the name. This only keeps behaviour if the constant's value is "key" and `CIMProperty.getQualifier` compares names the way I expect, probably case-insensitively like `CIMMethod.getQualifier`. I still need to check both before relying on it.

The remaining items are small. Two `for` loops end with `};`, an empty statement that does nothing. In `toXml`, `text = text.append(...)` reassigns the result of `append`. Since `append` returns the same buffer, the reassignment adds nothing, so a plain `text.append(...)` produces identical output. The "instance has no class name" MalformedURLException path and the property-list filtering are not affected.

I am choosing renames and constants over restructuring. The constructor loops could be merged, or the key-invalidation logic pulled into a helper. Both would change control flow in code whose early-return rules are easy to break. Keeping the structure and changing only names keeps the work reviewable and limited to readability. The sibling classes for methods, values and namespaces are getting the same kind of cleanup, with a shared cursor name `n`, non-shadowing names and no reassigned appends, so this class should follow the same conventions.

Tests should pin behaviour rather than names. Parsing an INSTANCE node with qualifiers followed by properties should give the same class name and counts, and parsing should stop at an unexpected child. A non-INSTANCE node should still raise InstantiationError. `setQualifiers` with one bad element should leave the old qualifiers in place, and `setProperties` should store clones. Setting a value on a key-qualified property, or adding a reference-typed one, should clear `keys` so key pairs are rebuilt. `toXml` output for an instance with qualifiers and a property list should match exactly what it produced before.